The application class still logs through the old logging API: it imports `RemoteLogger` from the `logging` package and builds `LogEvent` and `LogCategory` values. The DI providers around it are moving to a single `RemoteLogger` in the `logger` package. After that move, this class will no longer line up with the logger the rest of the app injects. It should log through the consolidated logger and its record types. Its crash, error, Glassbox session and user-data-reset reporting must carry the same information as today, with nothing lost or reclassified.

The class sends every log record through a `logger` typed as `RemoteLogger`, imported under the alias `Logger` from the `logging` package. It builds its records from the `logevents` package. These are `LogEvent.Error` for the coroutine exception handler, the notifications error callback and the Glassbox recording failure. `LogEvent.Crash` covers the default uncaught-exception handler. `LogEvent.Message` covers the Glassbox session callbacks, and `LogEvent.Attribute` attaches the Glassbox session link. One structured `LogEvent.Event` goes out when user data is cleared after an invalid login. It takes a `LogCategory.Auth` category, a message, a tag, an event name and `LogLevel.INFO`.

The DI providers across the app now refer to `RemoteLogger` from `logger`. Some of them previously used `logging`, others used `remotelogging` or `remotelog`. So the logger this class receives comes from the `logger` package. I'm pointing the alias import there and switching the record types to the ones that logger works with: `LogData` and `LogModule` from `logging`. `LogLevel` stays where it is in `logging`.

I'm mapping each call one-to-one so behaviour stays the same. `LogEvent.Error` becomes `LogData.ErrorLogData` with the same simple class name and throwable. `LogEvent.Crash` becomes `LogData.CrashLogData`, also with the same arguments. `LogEvent.Attribute` becomes `LogData.CrashCustomKey`, keeping the key "GlasboxSessionLink", misspelling included, because anything that reads that key expects it exactly. The plain Glassbox messages become `LogData.EventLogData` with only `message` named. For the reset event I rename the arguments: `category` becomes `logModule = LogModule.Auth`, and `tag` becomes `location`. Message, event name and level stay as they are. I could keep a small shim that translates old `LogEvent` values into the new types. But the providers are already moving wholesale, and a second vocabulary would only keep the ambiguity alive.

There are edge cases to check. The session-failed and session-warning strings interpolate possibly-null values, and that interpolation is unchanged, so "null" still prints as before. `EventLogData` is now used both for bare messages and for the structured auth event. I still need to look at its defaults for `logModule`, `location`, `eventName` and `level`. The main question is whether the Glassbox messages keep a level and category that won't flood or mislabel the remote sink compared with the old `Message` type. I also need to confirm that `CrashCustomKey` really sets a crash-report key the way `Attribute` did, and not something that only appears in the log stream. The uncaught-exception handler still swallows the crash without chaining to an earlier handler, as its comment says. That behaviour doesn't change here.

Other parts have to move in step. The Dagger factories and Kotlin modules need the `logger.RemoteLogger` import, and the analytics gateway and logging-module providers need the new fully qualified type. Otherwise the graph ends up with two unrelated `RemoteLogger` types and fails to bind. Any remaining use of `LogEvent` or `LogCategory` elsewhere needs a search. If nothing still refers to the old packages, they can go afterwards.

A test should stub `RemoteLogger` and check the calls it receives. Invoking the exception handler should yield an `ErrorLogData` with "VirginApp" and the same throwable. `onSessionInitialized` with a non-null link should yield an `EventLogData` followed by a `CrashCustomKey` with the exact key. The reset path should yield an `EventLogData` with `LogModule.Auth`, the class name as `location`, the `CLEAR_USER_DATA` event name and message, and `LogLevel.INFO`. A compile of the DI graph is the other check that matters.